The code has a lot of redundant Kotlin: fully qualified names used inline where an import would do, `!!` and `?.` on values that the compiler already knows are non-null, casts it has already inferred, and local variables that only shadow a property. In RefreshTokenUtils, the RxJava timers that tear down the hidden web view spell out `io.reactivex.Observable` in full. I want this cleaned up so the code reads clearly and the compiler warnings go away. Runtime behaviour must stay the same.

In RefreshTokenUtils, two places schedule `onDestroy()` on the main thread. One runs 15 seconds after the refresh result is delivered, the other 3 minutes after the page is given time to refresh. Both build the timer with the fully qualified `io.reactivex.Observable.timer`. Nothing else in the file needs the long form, and the other RxJava types (AndroidSchedulers, CompositeDisposable, Consumer) are already imported. So I add an import for `io.reactivex.Observable` and use the short name. The durations, the time units, `observeOn(AndroidSchedulers.mainThread())`, and the value and error consumers that both call `onDestroy()` all stay exactly as they are. The disposables still go into `compositeDisposable`. One thing to check is whether another `Observable` type is already imported in this file, because that would clash with the new import. I believe none is, but I should confirm.

The same cleanup covers other files: removing `!!` and `?.` where the value is smart-cast, removing redundant `as FilterModel` casts, using the typed `getView<FrameLayout>`, and dropping local variables that only shadow `window` or `userAgentString`. None of these is meant to change behaviour. A new test would add little. The checks that matter are that the project still compiles cleanly with fewer warnings, and that the hidden web view is still torn down after each timer fires.